The helper that simulates the system permission dialog answering is private to MainActivityTest. It grants the chosen permissions and dispatches the permission result to the activity. A new test class for the contacts bridge needs the same behaviour, so that it can drive permission prompts through the real activity result path. I want that simulation available to every Robolectric test in the package, not only MainActivityTest. The existing web-permission tests should keep behaving exactly as they do now. This avoids a second copy of the Robolectric permission plumbing drifting out of sync with the first.

In MainActivityTest, a private static answerPermissions method reads the last PermissionsRequest from the ShadowActivity. It grants the listed permissions on the shadow application and builds an int array that marks each requested permission as PERMISSION_GRANTED or PERMISSION_DENIED. It then calls internalCallDispatchActivityResult with the "@android:requestPermissions:" who string, the request code, RESULT_OK and an Intent carrying the names and results extras. That is the only way these tests make the activity's permission callbacks fire. Because the method is private, nothing else can reuse it.

Host already collects the shared Robolectric plumbing: launching, chrome and client accessors, idling the looper. That makes it the natural home for this method. I'll move the method there as a package-private static, unchanged in body. Host will need imports for Activity, PackageManager, Arrays and ShadowActivity.PermissionsRequest. In MainActivityTest the two call sites in webPermissionsGrantOnlyHeldOnesForTheTrustedOrigin become Host.answerPermissions. The PackageManager and ShadowActivity imports become unused there and should go. Arrays, Activity and Intent are still used elsewhere in that file, so those stay. I considered copying the helper into the contacts test instead. Two copies of fragile Robolectric-internal calls would have to be kept in step, so moving it is better.

Edge cases carry over unchanged. A permission that was requested but not passed as granted is reported as denied. Granting a subset, such as only CAMERA out of RECORD_AUDIO and CAMERA, still yields a mixed result array. The method assumes a request is pending. If getLastRequestedPermission returns null it would throw, and that was already true before the move.

Alongside this, the contacts bridge's allowed origin in PhoneContactsBridge moves to a different fixed host. That host has to match whatever Host.ORIGIN and MainActivity.trusted use, which I still need to check, so the new contacts tests can post from the trusted page. The new ContactsTest currently grants READ_CONTACTS up front on the shadow application. Other cases in it could use the shared helper to answer the prompt instead.

For tests, the existing web-permission test must pass unchanged. Location should be granted only for the trusted origin, and the media request should resolve to RESOURCE_VIDEO_CAPTURE when only CAMERA is granted. The contacts list test should return the deduplicated phone numbers per contact, with ids prefixed by the per-install source id. Any contacts test that answers the prompt through the helper should check both the granted path and the denied path, where the denial returns its error message.